The RecyclerView padding helpers are named for the wrong side. The one called setPaddingTop actually sets the leading horizontal padding, and setPaddingLeft leaves the left padding alone. Binding code that reads as "top" or "left" is misleading. The helpers and every caller should be renamed to say which side they change, with no change in layout.

In RecyclerViewBindings, setPaddingTop does nothing for a null value. Otherwise it calls recyclerView.setPadding with the value as the first argument, which is the left padding, not the top. setPaddingLeft keeps getPaddingLeft() as the first argument and writes the value elsewhere, probably to the right. So the names describe neither helper. I plan a pure rename: setPaddingTop becomes setPaddingStart and setPaddingLeft becomes setPaddingEnd, with the method bodies untouched. That way no existing screen changes how it lays out.

Every caller has to switch in the same step, or the build breaks. That covers this checklist binding and the rental, scooter, parking, topup, pricing, subscription and change-reason bindings. Several callers still pass variables named after top or bottom padding, such as listStatePaddingBottom and listStatePaddingTop here. I keep those arguments as they are, because changing which value reaches which helper would change behaviour. The dirty-flag checks stay the same. A test should pin that setPaddingStart sets only the left padding, that setPaddingEnd keeps the left padding, and that a null value leaves the padding alone.